The customer app has no web-page screen factory registered with its feature registry. Features that open a web page or a web-view dialog through the shared factory contract cannot get one, so links like the loyalty card's have no screen to open in. The app should provide one.

CustomerApp builds its feature registry at startup by registering factories one after another: cart, default loyalty, edit profile, problem router holder. After that it sets the dev-menu active configs and raises a flag once every feature config is in. Nothing registered there implements WebFragmentFactory. So any feature that asks the registry for it probably finds nothing, and that likely shows up as a crash or a link that does nothing.

I'll write a small WebPageFragmentFactory in the app's presentation layer. Web pages go to WebPageFragment, and newWebViewDialog hands back a WebViewDialogFragment with the URL under "ARG_URL". It only needs registering next to the other factories, before the flag is raised, so it exists when the flag says everything is registered. I'm putting the implementation in the app, not in a feature module, because it ties WebPageFragment and WebViewDialogFragment together, the same way the other app-level factories are wired. A test should check that once the app starts, the registry returns this factory for WebFragmentFactory. It should also check that the dialog's arguments carry the URL under that key.